The tall light block's break handling is cluttered. Every sound call in the break method wraps its first argument in an explicit `(Player)null` cast, although the fourth argument next to it is already a plain `null`. The casts add noise, make the many near-identical branches harder to scan, and don't match the cleaner style being adopted across the other light blocks. I want these calls written without the redundant cast. Nothing players can see or hear should change: the block states set on each break and every sound played must stay exactly as they are now.

The break method in `LightBaseTall` (`m_5707_`) checks the neighbouring pieces of a stacked light: `topBlock`, `bottomBlock`, `bottomBaseBlock`, `bottom2Block` and `top2Block`. From those it decides how to rebuild the pieces around the one being removed. Each matching branch calls `m_46597_` on the block above or below with a new `PART` (BASE, TOP or BOTTOM), a `LIT` value, and a `WATERLOGGED` flag taken from `topWaterState`. It then plays `SoundEvents.f_12062_` at volume 0.5 with pitch `nextFloat() * 0.1F + 0.8F`. After all the branches there is one more unconditional sound call, and then `super.m_5707_`. Every one of those sound calls passes `(Player)null` as the first argument and a bare `null` as the fourth.

The cast does nothing. The overload of `m_5594_` is chosen by the second argument, which is a `BlockPos`, so a bare `null` in the first slot resolves to the same method. The fourth argument already shows this, since it is an uncast `null` in the same call and compiles fine. `TikiTorch` also already calls `m_5594_(null, pos, ...)` with an uncast first argument. The other light classes are being cleaned the same way. `CeilingLight` drops `(Player) null` and `(SoundSource) null`, `TikiTorch` drops `(SoundEvent)` and `(LevelReader)` casts, and `TorchObject`/`WallLamp` lose their `BlockState` and `new Property[]` wrapping. Doing the same in the base class keeps the family consistent.

I considered going further and folding the repeated sound call into a small helper, or merging the branches. The code invites it: two of the "breaking the upper lantern" branches have identical conditions and bodies. But that changes structure and could shift which branches fire, and the goal here is a behaviour-neutral cleanup. So I only drop the casts and leave every condition, state assignment and call order untouched. That includes the trailing unconditional sound call: it stays exactly where it is, so the same sound calls fire as today.

The thing to check is that nothing else needs the `Player` type reference. The method itself takes a `player` parameter that is forwarded to `super.m_5707_`, so the `Player` import is probably still used and should stay. I'll confirm that against the method signature before touching imports. The file's other imports need a glance too, in case one becomes unused the way `SoundSource` did in `CeilingLight`. Beyond that, no other code depends on how these arguments are written.

On edge cases, there are none in behaviour, because the compiled calls are the same. The only risk is an overload ambiguity appearing if another `m_5594_` overload took a `Player` first and a type compatible with `BlockPos` second. The existing bare `null` in the fourth position, and the uncast calls elsewhere in the project, suggest resolution is already unambiguous. A clean compile will settle it.

For testing, a compile is the main check. A short in-game pass would confirm behaviour is unchanged. Break the bottom, middle and top of two- and three-high stacks, in water and out. Check that the remaining pieces take the same `PART`, `LIT` and `WATERLOGGED` values as before, and that the sound count and pitch range per break stay the same.